Several of the app's Robolectric test classes each fake network connectivity in their own way, and they disagree on what "offline" means: one removes the active network entirely, another keeps it but strips internet. Being online is set up separately and repeatedly. I want every test to start online by default, with one shared, consistent way to switch internet on or off, so offline tests behave the same everywhere and new tests don't copy shadow boilerplate.

Right now StartTest carries its own online(boolean). It fetches the ConnectivityManager from the application, and for "on" it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET on the active network. For "off" it calls setActiveNetworkInfo(null). Its reset() also calls online(true) after clearing the ConfigStore singleton. NotificationsTest has a private copy that handles "off" differently, giving the active network capabilities without internet, and it calls online(true) in its own setup. The duplication is where the drift comes from. I'll put one static helper on AppTestBase that always sets capabilities with or without internet, and call it with true in the base @Before, next to starting the stub server. JUnit 4 runs superclass @Before methods first, so reset() no longer needs to go online itself.

I keep StartTest.online as a one-line delegate because other tests still call it by that name; callers I touch can use the base helper directly. That means StartTest drops its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The one real behaviour change is that offline now means an active network with no internet capability instead of no active network at all. The app's connectivity check probably looks at capabilities, but that still needs a look. The existing offline tests are what pin this down: the "no connection" dialog in StartTest, the main-table flow and the notifications alert must still appear.